When I tap an unverified e-mail address in my profile, I can't get the verification e-mail sent again. If the first message is lost I'm stuck. The address screen should offer a "Resend" action. Other addresses, verified or not, should be left alone by it and by later profile changes.

The test aVerifiedAddressBecomesPrimaryAndTheOldOneIsDeleted adds one extra address and confirms it. It then makes that address primary, deletes the original one, and expects addresses() to contain only extra. Nothing covers an address that stays unverified, and nothing uses the new Resend action. Rather than write a new test that needs its own fresh account, I'll extend this one. It adds a second address, other, right after extra and leaves it unconfirmed. After extra is confirmed, the steps open extra and go back, open other, tap Resend and go back, then carry on with the primary switch and the deletion. The test can then check that resending from the unverified screen keeps the user in the profile flow without disturbing anything.

The final check becomes listOf(extra, other). That pins down that the primary switch and deleting the old address keep the unverified one. It also pins the order. I still need to confirm that the server returns addresses in an order that puts extra before other, probably creation order. Beyond the test, the unverified-address screen needs a Resend button wired to a call that sends the verification mail again. The server side for that still needs a look.